Three parent screens misbehave in edge cases and the tests do not cover them. When a parent pulls down to refresh the homework list and the server now has no homework, the old rows should disappear rather than linger. On the scores screen, going back to the per-subject page after visiting the monthly-exam page should again show 语文 as the subject, the 语文成绩 title and that subject's scores. The class timetable should still open and show the week when the server leaves out a day with no lessons, such as Sunday. Parents should see current, correct information.

The parent-jobs tests only check the happy paths. The homework test logs in as parent1 and checks the first row of the homework list. The score test opens the monthly-exam page and then the mid-term page, but never returns to the subject page. The timetable test runs against a backend whose class c01 has every day filled in. None of them touches the cases that break. The likely causes are in app code I still need to read. The homework list probably swaps in new rows only when a reply has some. The subject page probably forgets or resets its subject once another score tab has been shown. The timetable parsing probably expects every day key, Sun included, to be in the reply.

For homework, I want the test to make a real pull gesture rather than call a refresh method. That way the pull-to-refresh widget's own handling of touch and distance is what starts the request. The list is at the top after the first load. I send an ACTION_DOWN near its top edge, twenty ACTION_MOVE events 30 pixels apart, and an ACTION_UP at y 605, all at the middle of the list's width. That is a long, clear downward drag. Before the gesture, I replace the backend's "homeworks" state with an empty JSONArray while holding the backend lock, because the backend serves requests from another thread. Then Harness.awaitReply and an assertion that the list has zero rows. That pins the empty-reply case, which is the one that keeps stale rows.

For scores, once the monthly-exam check passes, I click parent_socre_all_btn again and wait for the reply. The button text plus score_title should read "语文 语文成绩". The subject grid should hold the header row "日期|类型|成绩" and the single row "11-28|月考|92/100". Here I use rows instead of rowsOnce. The grid was filled earlier in the test, so what matters is its contents after the return, not a first fill. The mid-term check stays after this, so I also confirm that coming back does not disturb the later tab.

For the timetable, I remove "Sun" from c01 under the backend lock before logIn, so the first timetable fetch already lacks the day. The rest of the test then proves the screen opens and shows the week. If the app code assumes the key exists, this is where it fails. The edge to watch is a day that is absent, not one that is present but empty. The fix in the timetable screen should treat a missing day as having no lessons.

These tests go with fixes in the homework fragment, the score fragment and the timetable activity, which I still need to go over. The tests should pin three things: the rows empty after a refresh that returns nothing, the subject label, title and grid are restored on return, and a reply without Sunday still renders.